The SDK's native config interface has no way to switch a camera's LED on or off, to set a timed built-in light, to choose the recording stream type per channel, or to choose the alert sound played with a DAC push. As a result, the app's timed-light control always fails, and its bitstream choice never reaches the camera. The interface needs to expose these settings so the app can apply them on the device.

NativeConfig is the Java face of the native config library. It already declares setters like setCamIRMode, setDeviceOpenFlag and setDACPushConfig, but nothing for the LED switch, a timed inner light, the record stream type or the push sound. DeviceLightController therefore logs an error and reports failure. BitstreamSettingActivity only hands the chosen stream back to the settings screen.

I will add native declarations in the file's existing style. Each takes deviceId and returns an int request result. setDeviceLedBoolOpen takes an int flag, matching how the native side probably expects it. setCamRecordStreamType takes a channel like setCamIRMode. setInnerLedTimerStatus takes an InnerDACOption bean rather than loose fields, because the timed light carries a schedule list. setDACPushWavType sits next to setDACPushConfig with the same operation/dacId pair. HmSDK needs matching wrappers. The JNI library must export these exact signatures, which still needs a check, or the calls will throw UnsatisfiedLinkError at runtime. A test should confirm each method binds and that a nonzero return propagates as failure to callers such as DeviceLightController.